OrderScreenJobsTest carries its own private helper for choosing a provider from the AutoCompleteTextView drop-down. It reaches into the framework's private mPopup field to get the list and click a row. The same kind of picking probably already exists in BalanceJobsTest. The order-screen test should choose providers the shared way, so there is one helper to maintain and less reliance on framework internals.

Today the private `choose` in OrderScreenJobsTest calls `showDropDown()` on the provider field. It then pulls the `ListPopupWindow` out of AutoCompleteTextView's private "mPopup" field by reflection. It walks the adapter and, for every item equal to the name, calls `performItemClick` on the popup's ListView with a freshly inflated row view. That ties the test to a private field name inside the framework widget, and it duplicates logic. Other tests already share static helpers across classes (CheckoutJobsTest uses ProductJobsTest's), and BalanceJobsTest probably has an equivalent static `pick(AutoCompleteTextView, String)`. I still need to confirm it is reachable from this class and behaves the same: it must fire the item-click listener so the voucher list refreshes, not just set the text.

I'll delete `choose` and call `BalanceJobsTest.pick(provider, ...)` in the two places that used it. With `choose` gone, the `ListPopupWindow` and `ListView` imports become unused, so they go too. The generic `field` reflection helper stays, since other code in the test still uses it. The assertions must still hold. After picking "Indosat" the voucher adapter has 3 items. After "Telkomsel" the field text is "Telkomsel" and there are 5 items. Those counts are what prove the pick triggers the same selection path as a tapped row.